Several classes that the place-order screen's extension functions rely on now expose a different Kotlin API. These include the deposit-type and rent-term views, the shop model, the money formatter, the company check and the shop-info model built after a cabinet scan. Those extension functions no longer compile against the new signatures, so the place-order flow cannot be built. They need to work with the current APIs and behave exactly as before. Battery-type selection, deposit-type defaults, pay-info amounts, rent dates, order-creation dialogs and cabinet-scan shop lookup must all stay the same.

The extension functions on NewPlaceOrderFragment still use the old shape of their collaborators. They call isSameCompany() as a function and read selectShop?.isSelfSupport as a property. They read binding.depositType.depositList as a field and call a free function toMoney(x) for every amount. They pass a positional null to setRentNumberShowState, and they type the optional left dialog button as Pair<String, (() -> Unit)?>?. When the shop is rebuilt from a scanned cabinet, they also pass cabinetNumber and isSelfSupport = true. The fragment class itself is moving to property-style listeners and getDepositList(), and the view model now calls conversion helpers as extensions. That points to the same kind of change on the helpers this file uses, and it leaves these call sites broken.

I plan to adapt each call site to the new form and change no logic. isSameCompany becomes a property read, and isSelfSupport becomes a call on the shop, still reached through the safe call. Every existing comparison stays `== true`, so a null shop still counts as not self-support. The deposit list is read through getDepositList() everywhere: in checkFun, in the forEach that picks the Alipay-score default, in the aliScore filter and in the final find for the checked item. The order of those reads stays the same, so find still returns the first checked entry. The money formatting becomes receiver-style, for example rentType.securityServices.toMoney(), payInfo.balanceMoney.toMoney() and payInfo.totalPayRmb.toDouble().toMoney(). I need to confirm that toMoney has an extension for every receiver type used here, which is probably both the raw amount type and Double. Otherwise one of these call sites will not resolve.

I could have added local shims, such as a private toMoney(x) wrapper or a depositList property extension, to leave these lines untouched. I'm not doing that. Two ways of doing the same thing would invite drift, and the fragment class is already written against the new API, so this file should match it.

Three call sites need more care than a rename. For setRentNumberShowState, the second parameter probably now has a default and may not accept null. Naming date = rentDate skips that parameter rather than passing null, and I should check that the default means "no number text" as null did before. For leftBtn, the lambda inside the Pair is now non-null. Each place that assigns it, for Jump_Rent and the price error, must supply a real lambda. I need to check that none of them relied on a null action. For the PutShopInfo built after a cabinet scan, the parameters are probably now devId and isScanCabinetData. Since isSelfSupport is now computed by the shop, the flag passed here marks the data as coming from a scan. I should check that isSelfSupport() gives the same answer for these shops as the old flag did. If it does not, the zero-deposit rule in resetDepositType and observePayInfo would change for scanned cabinets.

Everything else stays as it is. The single-type auto-select versus the agreement page, the dialog choice against lastSelectBatteryType, and the rule that forces UserAll when a self-support shop has a zero deposit all keep their current conditions. The same holds for the balance and recharge text and for "免押" when freeDeposit is set.

Tests should pin down the following. A self-support shop with a zero last deposit defaults to the last personal deposit entry, or index 0 when none exists. A single Alipay-score entry wins when selectDepositTypeIndex is -1 and the zero-deposit rule does not apply. The pay-info strings match the previous formatting for both the balance-only case and the balance-plus-recharge case. The day-rent versus non-day display in setRentDate is unchanged. A shop built from a scanned cabinet still drives the self-support deposit rules as it did before.